The change-password screen's presenter is out of step with the current view and app interfaces. It calls progress and message methods, and a user accessor, under names that the view and application no longer provide. The other presenters now use the newer names. This presenter needs to match them so that the flow works again. The user enters the current and new password and sees progress while the request runs. On success the session user updates and a confirmation appears before the screen closes. A wrong current password shows the localized message, and any other failure shows the error's own message.

ChangePasswordPresenter still calls showLoading, hideLoading, showSuccess and showErrorMessage on the view, and getUser on the app. The related presenters, such as LoginPresenter and ProductDetailPresenter, now read the session user through getMeUser. I'll move this presenter to the names the rest of the code uses: showProgress, dismissProgress, showPasswordChangedMessage, showError and getMeUser. These names probably match what ProgressView and the application class declare now, but I still need to check them against the interfaces before building. Renaming the view methods back would mean touching many presenters, so it makes more sense to update this one caller.

The behaviour stays the same. The user is stored before the null check on view, so the session updates even after the view detaches. Both callbacks check that view is not null. The test on the exact class AppException stays as it is, so subclasses still show their raw message. A test should confirm four things. On success the user is stored and progress is dismissed, then the confirmation and finish follow. A plain AppException shows the Changepassword_wrong_password string. A subclass or any other error shows its own message. If the view is detached, nothing is called on it.